On the PtMsgActivity message screen, paging is broken. Once a second page loads, the list shows only that page's items instead of everything loaded so far. Tapping a row can open the wrong notice's detail page, because the position is looked up in the latest response rather than in the list on screen. The detail address is also hard-coded to one host and path, so it does not follow the app's configured server. Rows should accumulate across pages, and each tap should open the tapped notice on the configured server.

Right now onSuccess merges the response into mDataLists, replacing it or extending it depending on the page. The adapter, though, is handed data.getData(), which is only the current response. The click listener is re-registered on every success and indexes data.getData().get(position) too, as the comment above it admits. Once a later page arrives, the visible rows, the click position and the noticeId used for the URL can all disagree. On page one they agree, which is probably why this went unnoticed.

The fix is to make mDataLists the single source for both the adapter and the click handler. I'll pass it to pushData and read noticeId from mDataLists.get(position). I could instead append only the new items inside the adapter, but that would depend on how pushData treats its argument, which I still need to check. Passing the list that is already accumulated is consistent with what LogActivity is being changed to do. I'll also build the URL from HttpMethods.BASE_URL plus "Detail/noticeinfo/..." rather than a literal host. That assumes BASE_URL ends at the api.php/ segment, which I need to confirm. The Log.e line and the putExtra should use the same expression so the logged URL matches what is opened. I'll update the comment as well.

Since the listener is replaced on each success, it has to read the field mDataLists rather than a captured response. A test should load two pages, check that the adapter count equals both pages combined, and check that tapping a row from the second page starts WebActivity with that row's noticeId and the memberId from preferences.